The text cursor used by the About, Help and Options screens has a setting called "char width" that actually holds the vertical distance between lines. Anyone laying out a screen is misled into treating it as a horizontal measure, and each caller needs a comment to explain it. The About screen also uses bare numbers for a paint flag, the background colour and the touch action, plus needless casts, so it is hard to read. The cursor setting should be named for what it does, and the About screen should read clearly. Layout and behaviour must stay exactly the same.

Today AboutView builds its Paint with the literal 2 and explains in a comment that this is the bitmap-filter flag. It clears the canvas with -16777216, and its touch handler switches on case 0 with a comment saying that means ACTION_DOWN. Every drawText call and the return-button drawBitmap call cast int coordinates to float. The TextCursor it lays out with is configured through setCharWidth(lineSpacing), with a comment saying that charWidth really holds the spacing that newLine advances by. That comment is the real problem. The field is misnamed, so every caller has to explain it.

Inside TextCursor, newLine moves the cursor back to origin.x and adds charWidth times the line count, truncated to int. Nothing horizontal ever reads it. In OptionsView, getCharWidth() serves as the height of each hit rectangle. So the honest name is lineSpacing, with setLineSpacing and getLineSpacing to match. I prefer renaming at the source over adding more comments at each call site, because the comments only exist to excuse the name. I'll also tidy the small local-variable shuffling in resetToOrigin, moveBy and newLine while I'm in there. In newLine, int times double already widens to double, so dropping the explicit cast keeps the truncation the same: 30 and 1.5 still give 45. The "non-positive is ignored" rule in the setter stays as it is.

In AboutView, the magic numbers map directly to platform constants with the same values: Paint.FILTER_BITMAP_FLAG is 2, Color.BLACK is 0xFF000000, and MotionEvent.ACTION_DOWN is 0. Using them lets me delete the comments that decoded them. I'll keep the comment that explains why every event is consumed. The float casts can go because int widens to float implicitly for setTextSize, drawText and drawBitmap. I need to check that no overload becomes ambiguous, but none of these calls takes a competing int signature. The explanatory comment about lineHeight and the baseline stays, reworded so that lineSpacing is the thing newLine advances by.

The ACTION_DOWN case deliberately falls through to default, which returns true. That ordering has to survive: finish() fires on a down event, and every event is consumed either way. The switch still uses getAction() rather than a masked action. I'm not changing that here, because this is meant to be a pure readability change. The licensed-only line and its 1.5 spacing stay untouched. Only the coordinate expressions around them lose their casts.

The rename affects every caller of setCharWidth and getCharWidth. HelpPageView has its own charWidth local and oddly named textWidthMax and textHeightMax origin variables, so I'll rename those to lineSpacing, originX and originY. OptionsView has startTop and startLeft swapped relative to their meaning, and a buttonWidth field that is shadowed by a local of the same name, so that field becomes radioButtonWidth. Those are the OptionsView and HelpPageView call sites. Any other TextCursor users in the project still need a look so the build doesn't break, and the comments that mention charWidth need updating too.

A test should show that nothing moves. For a given scale, the cursor positions after resetToOrigin and a sequence of newLine calls of 1.0 and 1.5 should match the old values, including the truncation case. setLineSpacing with zero or a negative value should leave the previous value in place and return it. getLineSpacing should return what was set. A touch-down on the About view should call finish and return true, and any other action should also return true without finishing.